When a session expires and the user taps the logout dialog, the app launches MainActivity to return to the home page. The intent loses the clear-top behaviour, so stale activities can stay on the back stack above MainActivity. The relaunch should clear those activities and show the home page cleanly.

In the logout branch of ZCallBackWithFail, the intent for MainActivity first gets FLAG_ACTIVITY_CLEAR_TOP. It then gets the "HOME_PAGE" extra. After that, setFlags is called again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, only NEW_TASK reaches StartActivityOnClickListener, and the clear-top from the first call is lost. NEW_TASK is still needed, probably because the intent is built with the application context. So the fix is to combine the two flags, not to drop either one.

The smallest change is to make the second call addFlags, so CLEAR_TOP stays and NEW_TASK is OR'd in. I could instead pass both flags to a single setFlags, but keeping the existing order and switching one call is easier to compare with the sibling class. ZCallBackWithFailWithoutErrorAlert has the same bug with StartActivityOnTapListener and needs the same fix. A test should check that the built intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set and still carries HOME_PAGE=true.